When a notification arrives while the screen is off, the device is meant to light up, but today the display stays dark. An incoming notification should turn the screen on so the user actually sees it, as the existing wakeup logic intends.

In the non-interactive branch, after logging "yz: screen not interactive", the code creates a wake lock from powerManager with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it and immediately releases it. The comment says the lock exists only to trigger the wakeup. The catch is that ACQUIRE_CAUSES_WAKEUP is documented as having no effect on a partial wake lock, since that lock only keeps the CPU running and never touches the display. So this branch does nothing visible.

I'll switch the level to SCREEN_BRIGHT_WAKE_LOCK and keep ACQUIRE_CAUSES_WAKEUP, the tag, and the acquire-then-release pattern. That flag combination is what actually turns the screen on. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is still the practical way to wake the display from non-activity code. The else branch stays as it is.

Since the lock is never held, there is no timeout to manage. I still need to check that the manifest declares the WAKE_LOCK permission. A test should confirm that with the screen off, a notification turns the display on and the screen then times out normally.